The in-app web page screen exposes a JavaScript bridge that hands out the saved speech token and the page's ad data, and can start an app download. It does this for whatever page the web view currently shows, including pages the user navigated to from links or that the original page redirected to. These calls should only work when the web view is still on the same host as the address this screen was opened with. On any other host, the token and page data calls should return an empty string and the download request should do nothing.

Today the `JsBridge` inner class answers every caller the same way. `getToken` reads "speech_token" from `AppUtils.getSp`. `getPageDatas` serialises `baseInfo` with `GsonUtils`. `startDownloadTask` goes straight to `reportDownload`. None of them looks at where the web view is. The screen already knows its intended starting address in `redirectUrl`, so the natural check is whether the host of the web view's current URL equals the host of `redirectUrl`.

The wrinkle is threading. `@JavascriptInterface` methods run on the WebView's JavaBridge thread, and `WebView.url` may only be read on the main thread. I'll wrap the comparison in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. That gives a current answer at the moment of the call.

I considered caching the URL from a `WebViewClient` callback instead. I prefer reading it live: a cached value can lag behind the page that is actually making the call, and this check only matters if it reflects the present page. Blocking the bridge thread briefly is acceptable, and if the caller were somehow already on the main thread, `runOnUiThread` simply runs the task inline, so it won't deadlock.

On edge cases, a null current URL or a null `redirectUrl` both parse to a null host, and I treat a null host as not matching, so a missing start address denies everything. Only the host is compared. Scheme, port and path differences still pass, and a sibling subdomain is rejected.

The gated methods keep their return types, returning "" or returning early, so existing page scripts don't hit exceptions. `getPageId`, `getDownloadProgress` and `closeCurrentUI` stay as they are. The only other edits are importing `android.net.Uri` and `java.util.concurrent.FutureTask`.

A test should load a page on the `redirectUrl` host and confirm the token and page data come back and a download is reported. After navigating to a different host, the same calls should return empty strings and no download should start. A null `redirectUrl` should deny all three calls.